In TinyDataCacheUploader, the locals that hold the per-channel grouping are named only after their types. The map is `hashMap` and each list is `arrayList`, in `groupByChannel`, `uploadGroups` and `upload`. That makes the grouping logic harder to follow than it should be, because a reader has to work out what each collection means. I'd like these locals to say what they hold: the whole grouping, and one channel's group of items. Behaviour, logging and method signatures must stay exactly as they are.

At present `groupByChannel` returns null for a null or empty list. Otherwise it builds a HashMap keyed by `item.c_5()`, calling `fillDefaults` on each item first and creating a list for a key the first time it appears. `uploadGroups` walks the entries, skips null or empty lists, and calls `uploader.upload` with the list, the first item's `e_4()` and the entry key, swallowing any exception. `upload` logs and returns if the grouping is null or empty, and otherwise delegates. All of that is fine. The only problem is that `hashMap` and `arrayList` describe storage, not meaning. The parameter of `uploadGroups` is already called `groups`, so the locals are out of step with the surrounding naming.

I'll rename the map to `groups` and each per-channel list to `group` in all three methods, matching the existing parameter name. I'm keeping the inline assign-and-test idiom `if ((group = ...) == null)`. Restructuring it into `computeIfAbsent` or a separate lookup would be tidier, but it moves beyond a rename and risks subtle behaviour changes, such as handling a null key differently or depending on API level on Android. This stays purely cosmetic. The log message still mentions `itemsUploading`, and I'm leaving its text untouched so anything matching on log output keeps working.

Nothing outside this class needs to change, because every renamed identifier is a method-local variable and no signature changes. In `uploadGroups` the new local `group` sits alongside the `groups` parameter, and I have to be careful not to confuse the two. Existing tests, if any, should keep passing unchanged. A useful check would pin down that items sharing a channel key reach `upload` as one list with the first item's `e_4()`, and that an empty input logs and makes no upload call.